Calling unpublish or refusePublish on a VHInteractive member that has never created a local stream crashes with a null pointer. This can happen to a guest who declines an invitation before publishing, or to one who is kicked or unpublished without a stream. Both calls should work without a local stream. A refusal should still reach the server, with an empty stream id, and unpublish should simply notify nothing.

Today unpublish calls super.unpublish() and then reports state 2 through VHInteractiveApi.onStateChanged, building the id from String.valueOf(mLocalStream.streamId). refusePublish reports state 3 the same way. Neither checks mLocalStream, so a member who never published gets a NullPointerException. A refusal is exactly the case where publishing probably never happened. publish is different, because it only reports after super.publish() inside the isPushAvailable branch, so a stream is expected there. The comment by the state codes currently claims that every code needs a stream. I'll rewrite it to describe each case accurately.

For unpublish without a stream, I'll skip the notification, since there is nothing to report as unpublished. A refusal is still meaningful to the server and to other members, so I'll send it with an empty stream id rather than drop it. I won't add an early return in unpublish, because super.unpublish() should still run. The tests should cover a fresh member calling refusePublish and other members still hearing user_publish_callback. They should also cover kicking a guest who has no stream. Nearby teardown paths need the same hardening: a second destory should not unbind twice, and a failed pushavailable should return code 500 instead of going silent.